In the Dagger component classes for screens like shared e-resume details, order info, purchase list, steel trade manager and logistics order detail, the nested provider that supplies the ImageLoader to the presenter is named as if it supplied a cache. The field holding it has the same wrong name. Anyone reading the presenter wiring sees a "cache" passed into the ImageLoader slot and has to stop and check whether the arguments are in the wrong order. The names should say what each provider actually supplies. Behaviour must not change.

Today DaggerSharedEResumeDetailsComponent declares a private static class CacheProvider that implements Provider of com.jess.arms.http.imageloader.ImageLoader and takes the AppComponent. Its Javadoc already says it supplies the ImageLoader that the presenter factory receives fifth. Initialization stores it in a cacheProvider field and passes that as the fifth argument to SharedEResumeDetailsPresenterFactory.create. The comment there lists the order as model, view, error handler, Application, ImageLoader, AppManager. So the wiring is correct, but the name does not match the type. With positional arguments, that kind of mismatch is exactly what makes a reviewer doubt the order.

I'm renaming the class to ImageLoaderProvider and the field to imageLoaderProvider, then updating the constructor, the assignment and the factory call to match. This is a pure rename. The get method, the fifth-argument position and the initialization order stay as they are. The presenter provider must remain the last assignment because it reads all the others. I considered only fixing the comment, but the wrong name would still appear at the call site, which is where the confusion comes from.

The same pattern is copied into other components: OrderInfo, PurchaseList, SteelTradeManager, LogisticsOrderDetail and probably more. I'll rename each of them the same way so the components stay uniform. It's worth searching the project for any remaining CacheProvider or cacheProvider that still wraps an ImageLoader, and leaving alone any that really provide a cache. There's no behaviour to test beyond the project compiling. A small check that the presenter still gets a non-null ImageLoader from the AppComponent would confirm nothing shifted position.